After a paid order is placed, the dialog showing the order's gift or raffle breaks if the screen rotates or the system re-creates the activity. The re-created dialog has no gift data and fails instead of listing the gifts. It should survive re-creation and still show the same gift list, for example a gift named "有机肥".

Today the Builder's build() hands mOrderDetailsBean to the dialog only as a plain field, next to activity. When the fragment manager restores a DialogFragment after rotation, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So the field is null, and initViews dereferences it right away in the getGift_url() check. The doc comment on build() already warns that the bean must be non-null, and this is exactly where that breaks.

My fix is to also put the bean in the arguments Bundle under the key "mOrderDetailsBean" with putSerializable, then read it back from getArguments() at the top of initViews. That way the dialog shown first and the re-created one take the same path. This only works if OrderGiftInfo and its nested GiftListBean are Serializable, which still needs a look. The activity field is still set directly and is not restored. The test should build the order-success activity with an order carrying a visible gift, call recreate(), find the shown dialog again, and check that its view tree still contains the gift name.